The chat screen's handlers in priviza.chat need to dispatch their own actions: text edits, statement picks, the clear-chat menu and dialog, info-support navigation, full-screen errors, and blocking. PriviZaAction.Chat has no such actions today, so the draft text and those events cannot reach the store or analytics.

PriviZaAction.Chat currently holds only a few entries, such as SplashShown, ShareMessage and ClearChatCompleted. The view-state reducer in priviza.chat is being rebuilt so that every state shares one set of handlers, and those handlers need action types to dispatch. I'm adding them to the Chat group instead of a separate action hierarchy, because the new PriviZaChatReducer already matches on PriviZaAction and can update inputText from a TextChanged action. Other actions fall through to the unchanged state. The clear-chat menu and dialog actions carry a Source, in the same way Screen.ClearChatClicked does. FullScreenError carries a FullScreenErrorScreenName.

Some details need care. TextChanged should update the draft only while the state is LoadedState. It must leave Loading and Error as they are. Every consumer that matches exhaustively on Chat, probably the analytics mappers, has to handle the new cases. A test should check that TextChanged sets inputText on a loaded state and changes nothing on a loading state.